The start screen has two paths that nothing guarantees yet. If the splash request to the server fails, the app should still move on to the main screen instead of waiting on the splash. If a video splash loses its surface because the user leaves and comes back, playback should still end by opening the main screen. Both should be pinned by tests.

The existing tests build the splash through `laterRun()` and `videoRun(true)` and check `reachedMain(activity)` with `Screen.waitFor` or `Screen.advance`. They only cover a reachable server and an uninterrupted video, so a failing request or a destroyed and recreated surface could leave the user on the splash without any test catching it. For the failed request, I point the `api.base.url` system property at a local port nothing is listening on. I get it by opening a `ServerSocket(0)` and closing it at once, which gives a refused connection quickly rather than a slow timeout or a dependence on name lookup. I restore the old value in a `finally` so later tests still reach the normal fake server. One caveat: `System.setProperty` rejects a null value, so this assumes the property is always set in the test setup, and that is worth a check.

For the video case, I take Robolectric's `fakeSurfaceHolder` for `R.id.sv` and fire `surfaceDestroyed` and then `surfaceCreated` on every registered callback. That mimics leaving the screen and returning. I then advance the clock by 5200 ms and assert that main was reached. The test should pin only the outcome, that main opens, and not how the player is rebuilt.